The embedded id mapping on TradingAccountData overrides an attribute named "Date". The id class's date property is probably lowercase "date", so the override can't be matched. Startup or queries on this entity then fail or map the column wrongly. The Date column should be mapped correctly.

The getId accessor of TradingAccountData carries a set of AttributeOverrides for the TradingAccountDataId embedded id. Each override's name must match a property of the embeddable exactly, since JPA matches these names case-sensitively. Every other entry uses camelCase: finYearCode, tenantCode, compCode, branchCode, itemAccGrpCode. Only the date entry is written as "Date". It probably matches no property, so Hibernate either rejects the mapping or ignores the override and falls back to default column naming. Then nullable = false is lost for that part of the key.

The fix is to make the override name the property name "date" and keep the column name "Date" as it is. Changing the property in TradingAccountDataId to match the capitalised form would break bean naming conventions and any JPQL that refers to id.date. I still need to confirm that the embeddable's getter is getDate. A test should boot the persistence unit and check that a TradingAccountData row round-trips with its date key read from the Date column.